The search history code does not build against the current phdatabase library. The library's table definition contract now uses different names for its column type and for its accessors: the class that a table holds rows of, and the list of its columns. The database helper's Kotlin runtime references are also unreadable. The search history table must compile and behave as before. Stored words should stay unique by key, newest first, and deletable by key.

SearchHistoryTableDef implements ITableDef. At class load it fills a static, shared ArrayList of column definitions. SearchWordInfo's field "ace" maps to a column "key" with the boolean flags true, false. Its field "aeh" maps to "search_time" with false, false. The class returns SearchWordInfo.class from getModelClass and the list from getFieldDefs. The library now expects ColumnDef from phdatabase.column, plus getInfoClass and getFields. I'm renaming to match the interface and keeping the constructor arguments, column names, flags and the shared list exactly as they are. Adding an adapter layer in front of the old names would only hide the mismatch.

The reflective lookup stays. If SearchWordInfo ever loses "ace" or "aeh", class loading still fails with the wrapped NoSuchFieldException, which the comment already documents. The new SearchWordInfo keeps both fields.

Other code has to move in step. SearchHistoryDBHelper switches to the query and insert builders' table(...) and to IQueryCallback.onFail, and it uses the readable kotlin Lazy and Intrinsics types. Other ITableDef implementations probably need the same renames, which still needs a look.

A Robolectric test through SearchHistoryDBHelper should pin down the behaviour. Saving "a" then "b" reads back "b,a". Saving "a" again updates its row rather than duplicating it and moves it to the front. Deleting "a" together with the unknown key "c" leaves only "b".